Combining filters gives wrong results in the filter list. If two groups' checked values share no products, the catalogue correctly shows nothing. But checking a value in a further group, such as "High" under "Cushioning", makes products reappear, even though adding a constraint can never widen a result. Separately, tapping a filter group while the list is scrolled so the first row is off screen styles the wrong row as the sort entry, or crashes if row 0 has no view. Results should stay empty once they are empty, and row styling should apply only to the real first row.

The product filtering in the non-URL branch builds, for each group, the union of products carried by that group's checked values in prodUnion. It then intersects the unions across groups in prodIntersec. A group with an empty union is skipped, so that a group without product data does not wipe out the result. The first non-empty union seeds the intersection, and later ones are folded in with retainAll.

The bug is in how "first" is detected. The code treats prodIntersec.isEmpty() as "nothing intersected yet". That test cannot tell "not started" apart from "started, and the intersection came out empty". Take groups A and B whose unions are disjoint: after B, prodIntersec is empty. When group C comes along, the isEmpty check fires again and prodIntersec is overwritten with C's union. The result then jumps from nothing back to C's products. I need explicit state for this, so I'll add a local boolean, intersecStarted, that is set when the first non-empty union seeds the intersection. After that every non-empty union goes through retainAll, even when the intersection is already empty. I could seed with null instead of an empty list, but a flag is easier to read and leaves later uses of prodIntersec unchanged. The rule that an empty union is ignored stays as it is.

The seeding step assigns prodUnion itself to prodIntersec instead of copying it. I'm leaving that as it is, but I should check how prodUnion is reset between groups. If the same list were cleared and refilled, later retainAll calls would act on an alias. It probably gets a fresh list per group, but that needs a look.

The second issue is in the group click handler. It takes filterListView.getChildAt(0) and styles it as row 0: grey background with an orange check when another position was clicked, a gradient with a white check when row 0 itself was clicked, and a sort tint that follows the checked state. getChildAt indexes visible children, not adapter positions. Once the list is scrolled, child 0 is some other row and gets the sort-row styling by mistake. If there is no child at all, the findViewById calls dereference null. I'll fetch the view only when getFirstVisiblePosition() is 0, and wrap all the styling in a null check, so that an off-screen row 0 is left alone. When that row scrolls back in, it is probably restyled by the adapter's getView, since setmFilterGroupClicked records the clicked position. That is the reason for skipping it rather than trying to reach the row some other way. The styling logic itself stays the same, just guarded.

Edge cases to keep in mind: every group empty, where the flag never gets set and the intersection stays empty as before. A single non-empty group, which still just seeds the result. An empty group after the intersection has started, which is still skipped and does not reset anything. For the list, the case that matters is any position clicked while row 0 is scrolled off, which should neither crash nor miscolour a visible row.

For tests, the existing instrumented case in CatalogueJobsTest already reaches an empty grid with a count of "0" in the sports catalogue. I'll extend it to reopen the filters, pick "High" under "Cushioning", apply, and assert that the grid stays empty. That fixes the rule that the result never widens once it is empty. A scrolled-list click test would be good for the second fix, if the list can be scrolled reliably in the harness.